The level data reader calls its array of collectible entries "tiles". In the game canvas the same items are "blocks", "obstacles" and a "bonus" count, even though they are coins the player picks up. Please make the naming consistent so the level format, gameplay code and score comments all say "coins".

Dimensions reads width and height, then a count, then that many Obstacle records, and stores them in a field named tiles behind getTiles(). The game canvas passes that array into createObstacles, keeps the results in blocks, and counts pickups in bonusCount. That count is saved through setSavedValue4 and subtracted at 100 each from the stored score in variant 1. So these entries are really coins, and calling them tiles or obstacles misleads anyone reading the loader or the scoring path.

I'll rename the field and accessor to coins and getCoins. The read order and loop stay identical, so the stream format does not move. The caller in the canvas switches to getCoins together with its own renames to coinCount, coinWidth, collectCoins and so on. IntRange's bounds becomes position, since its two ints are x and y. Any other callers of getTiles still need a search. A test should check that parsing a stream gives the same entries as before.